The chat's page fragments, the ones with the response thumbnail that open playback when tapped, depend on a context that is shared across every instance and set only when a page is built through newInstance. A page that the framework re-creates, for example after the process is restored, never goes through that path. Its thumbnail load and its tap handling then use a stale or missing context. Each page should work against the chat screen it is actually shown in.

Right now MyFragment keeps a static mContext, assigned in newInstance. Every instance uses it in two places: the UtilityImage.fetchThumbnail call in view setup, and onClick, where a tap on R.id.root casts mContext to ChatActivity and calls onPlay. Since the field is static, it holds whatever context the most recent newInstance call saw. After a restore, the framework re-creates the pages with their arguments but not through newInstance. mContext can then be null, which crashes the cast-and-call, or it can point at an earlier ChatActivity. In that case the tap goes to the wrong screen and the old activity probably stays alive.

The fix I want is to use getActivity() at both call sites. That is the activity the page is attached to, whether newInstance built it or the framework re-created it. I'll keep the static field and newInstance's assignment to it, and reword the field comment to say the pages no longer read it. Changing the factory signature would touch callers I haven't checked, so the field can be removed once nothing else uses it. The onClick cast still assumes the host is a ChatActivity, which holds as long as the pager lives only there. getActivity() returns null once the page is detached, but both uses run while the view exists. A test should re-create the page the way the framework does, then check that the thumbnail fetch gets the host activity and that tapping the root calls that ChatActivity's onPlay without crashing.